Portfolio P&L is unreliable in three ways. When a position needs an inverse currency pair for conversion, that pair is recorded but the stats flow never reloads, so the pair is not subscribed until some unrelated change arrives. When only a position's currency rate moves, the updated position keeps its old conversion rates, so converted P&L stays stale. The shared quote and symbol collections are also touched from several coroutines at once, which can crash or corrupt them. Pairs should take effect at once, rates should be current, and concurrent updates should not break the manager.

The manager keeps two mutable collections, `quotes` and `subscribedSymbols`. The `bidAskFlow` map step writes into `quotes` in place as price updates arrive. `buildPortfolioStats` and the per-position update copy `quotes` with `toMutableList()`, and `stop()` clears both collections. The main flow reads `subscribedSymbols` into `tempSymbols`, and `addPnlSubscription` adds inverse pairs to it. None of this is guarded, and these paths probably run on different dispatchers. An `indexOfFirst` or `toMutableList` that runs while the price flow adds an element can throw `ConcurrentModificationException` or read a half-updated list.

The bigger functional bug is in `addPnlSubscription`. It adds the inverse pair, for example "USDEUR" for "EURUSD.a", and emits a `SubscriptionChangeEvent` on `subscriptionChanges`. But the `combine` that drives the main flow only listens to execution symbols, the current account id and the pnl flag. Nothing collects `subscriptionChanges` there, so the new pair sits in `subscribedSymbols` until one of those other sources happens to emit. It also emits every time, even when the pair is already present.

For the collections I plan to wrap each access in `synchronized` on the collection itself. That covers the whole update loop in `bidAskFlow`, both snapshot copies, the `addAll` into `tempSymbols`, the add in `addPnlSubscription`, and both clears in `stop()`. Swapping in concurrent collections is an option, but the update loop does an index lookup followed by a set or add. That is a compound step that has to be atomic anyway, and the code already takes snapshots, so short locks fit better. None of the locked blocks suspends, which matters because you cannot suspend inside `synchronized`.

For the reload I am adding `subscriptionChanges` as a fourth source of the `combine`. It needs `onStart { emit(SubscriptionChangeEvent()) }`, because `combine` waits for every source to emit once before it produces anything. Without that starting value the stats would never show until a pair was added. I also apply `conflate()`, so a burst of new pairs triggers one reload and not a queue of them. `addPnlSubscription` will emit only when the set's `add` returns true. Without that check, every recalculation that calls it would emit again, reload the flow, and could loop. The `emit` stays outside the lock, since it suspends.

The stale-rate bug is in the position-refresh `when`. The branch fires when `bidAsk`, `currencyRate` or `currencyRateUsd` differs, yet the copy only replaces `bidAsk`. I will rebuild `currenciesInfo` from the fresh rates, keeping each entry's `inverted` flag. If a fresh rate is null, I fall back to the existing `bidAskSymbol` so a missing quote does not wipe a known rate. A null `currenciesInfo`, or a null inner entry, stays null, because I do not have the inversion info to build one from scratch. That needs `CurrenciesInfo` and `CurrencyInfo` imported. Their constructors should be checked to confirm they take a bid/ask symbol and an `inverted` flag in that order.

Tests should cover several things. A position whose conversion pair is missing at first should get a subscription for the inverse pair without any other source emitting. Adding the same pair twice should reload only once. A currency-rate-only change should show up in `currenciesInfo` for both rates, and a null rate should keep the previous value. Stats should still emit on start with no pairs added. A stress test that runs price updates concurrently with stats builds and `stop()` would show that no exception is thrown.